The network calls in the shuttle passenger edit presenter are built with short, unclear method names such as j6, v4, j4, x0 and e6, plus Schedulers.d() and mLifecycleProvider.c(...). Nobody can tell from the code which thread a request runs on, where the result lands, how backpressure is handled, or when the subscription ends. The same style appears in other presenters. These chains should read as ordinary RxJava calls that say what they do. Behaviour must stay exactly as it is: same threads, same backpressure handling, same teardown on ON_DESTROY.

Each of the five calls in this presenter follows the same pattern: addPassenger, editPassenger, getCitySchool, getSchoolDetail and uploadImageFile. Each takes the Flowable from ShuttleApi.getPassengerApi() and chains j6(Schedulers.d()), v4(), j4(AndroidSchedulers.mainThread()), x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)) and e6(consumer). The consumers are readable. The chain in front of them is not. Anyone checking whether a callback can touch the view after the screen is destroyed has to guess what x0 and c do.

The meaning can be worked out from how the names are used. ConfirmPresenter passes io.reactivex.schedulers.Schedulers.io() straight into j6, so j6 is subscribeOn. j4 takes the main-thread scheduler or the paused handler scheduler, so it is observeOn. x0 wraps a lifecycle transformer, so it is compose. c(Lifecycle.Event.ON_DESTROY) is the bind-until-event call on the lifecycle provider. e6 takes the final Consumer, so it is subscribe. The no-argument v4 sits in backpressure position and probably means onBackpressureDrop. Schedulers.d() fills the same slot where Schedulers.io() appears elsewhere, so it is probably io(). I want to confirm those last two against the library before relying on them. Nothing here calls for a new helper or shared transformer. A helper would cut the repetition, but it would also change the shape of every presenter at once. I also could not check the inferred names one chain at a time. Using the plain names in place keeps each chain easy to compare with what it replaces.

Order matters more than anything else here. I keep subscribeOn first, then onBackpressureDrop, then observeOn, then compose with bindUntilEvent, then subscribe. The lifecycle binding must stay after observeOn, or its placement relative to delivery changes. Other presenters change in the same pass, and they are not identical. ConfirmPresenter's confirm call puts the other backpressure operator, n4, first, which reads as onBackpressureLatest. Two of its chains also include x1(5, TimeUnit.SECONDS), which is timeout, between backpressure and observeOn. Those differences have to be carried over as they are, not smoothed into one template.

I also keep every argument as it is. A chain that delivers on PausedHandlerScheduler.l(mHandler) stays on that scheduler, even though one chain nearby uses AndroidSchedulers.mainThread(). The l name on that scheduler is unclear too, but its owning class is not part of this pass, so I leave it alone. Consumer bodies, error consumers and the comments about isSuccess() handling stay untouched. The onBackpressureDrop on single-response API calls looks pointless, but removing it would be a behaviour decision, not a rename, so it stays.

Besides this file, the same renaming runs through GroupPresenter, BillSevicerPresenter, ConfirmPresenter and probably more presenters that use the API Flowables. I should search the project for the remaining uses of these short names on Flowable chains and on the lifecycle provider, so none are left half-converted. The build has to compile against the real RxJava and lifecycle APIs. If any short name does not match what I inferred, the compiler should catch it there.

For a test, the useful checks are threading and lifetime, not the names. I would replace the io and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Then I would stub the passenger API to return a Flowable and check that the view gets the success or failure call exactly once. A second test should fire ON_DESTROY on the lifecycle provider before the response arrives and check that the view is never called. That pins down the bindUntilEvent placement, which is the part a careless reorder would break.